The Wi-Fi server search screen has two problems. Servers that are found are added to its list from a background thread, so the list can fall out of step with what it shows. Closing the screen also leaves the scanner thread running. Found servers should reach the list safely, and leaving the screen should stop the scan.

Right now onServerFound adds to mData and mIP directly, and it runs on the Scanner thread. It then sends MSG_UPDATE_UI so the handler can refresh the adapter. While that message is waiting, a layout pass on the main thread can see the backing lists already grown but not yet reported to the adapter. That mismatch is what ListView complains about. I will post the two adds to mHandler as a Runnable. They then run on the main thread ahead of the MSG_UPDATE_UI message sent right after, because the handler's queue is in order. I choose this over synchronizing the lists, because a lock would not keep a layout from seeing an unreported change. The parameters are already effectively final, so the Runnable can capture them.

For the thread leak, I will override onDestroy and call mFindServer.destory(). The name is misspelled, but that is the existing method, and it quits the Scanner thread. The test should call onServerFound from another thread, force a layout in between, and then wait for two rows. It should also destroy the activity and check that no new Scanner thread is still alive.